In the client list screen, the two filter dialogs (the type filter with the checkboxes and the active/blocked radio filter) commit the user's choice the moment a box or radio button is tapped. If the user then cancels or dismisses the dialog, the list and the filter icon are not refreshed, but the new value has already been stored. The next reload or search quietly applies a filter the user never confirmed. A selection should only take effect when OK is pressed. Cancelling or dismissing should leave the previous filter exactly as it was.

Today the click listeners inside both dialogs write straight to the activity fields. In the type dialog, the "all" checkbox sets Type_Filter to 0, and each per-type checkbox sets it to pos_check. In the active dialog, the three radio buttons set Active_Filter to 0, 2 or 1. The OK handlers only call Ini_Data_Client and Show_All_Clients. So the field changes on tap, and the refresh happens on OK. The existing comment even admits that a dismissed dialog leaves the new value in place. That split is the bug.

My fix is to keep a pending choice local to each dialog, seeded from the current field value when the dialog is built. The listeners update only that pending value. Each OK handler copies it into Type_Filter or Active_Filter just before reloading. The listeners are anonymous inner classes and must write to it, so a one-element final int array is the simplest holder. I considered restoring the old value in a cancel or dismiss listener instead. That needs hooks for every exit path: the negative button, back press and outside touch. It is easy to miss one. Deferring the write means nothing needs undoing. Reading the checked state of the widgets at OK time would also work, but the checkbox layout is built in a loop with position mapping, so I would be duplicating logic.

Edge cases: opening a dialog and pressing OK without touching anything must keep the current filter, which seeding from the field handles. The "all" checkbox and the per-type boxes must still uncheck each other visually, and that behaviour stays as it is. I should also check whether anything inside the dialog reads Type_Filter or Active_Filter while it is open, for example to draw initial check states. Those reads still see the old value, which is correct for initial state. The stale comment on the "all" listener needs rewriting to say the value is applied on OK.

A test should open each dialog, tap a different option, cancel, and assert the field is unchanged and a later reload uses the old filter. Then repeat, pressing OK, and assert the field holds the tapped value and the list refreshes.